In PlayClickTask.invoke, the local variables holding the play button, spinner and status text are named view, view2 and current. Someone reading the method cannot tell at a glance which widget each one is. They should carry names that say what they refer to, and the behaviour must stay exactly as it is.

When invoke runs, it reads the activity's playBtn, playSpin and playStatus into locals. It throws an uninitialised-property exception if any of them is null. Otherwise it disables the button, makes the spinner visible, clears the status text, and then queues a DeferredTask on activity.worker. The logic is fine. The problem is the names: view and view2 say nothing about which widget they hold, and current hints at some "current" state when it is really the status TextView. I'll rename them to playButton, spinner and playStatus, so each null check and each call reads as what it acts on.

The other option would be to drop the locals and use the activity fields directly. I won't do that. Each field is read once, then null-checked, then used through the local, and that single-read pattern should stay. This is a pure rename. The exception messages, the order of operations and the DeferredTask construction stay the same. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests, if there are any, should pass untouched.